The card operations screen crashes when the action bar is set up before any fragment has been added, because it asks for the current fragment while the fragment list is empty. The action bar setup should cope with having no fragment yet and still configure itself, so the screen opens reliably.

When the action bar is configured, `updateActionBar(currentFragment)` is called. The `currentFragment` getter uses `supportFragmentManager.fragments.last()`, which throws on an empty list. On a fresh start, setup probably runs before the first fragment is committed, so the list is empty and the call blows up. The helper predicates such as `isEditCardFragment` and `isListFragment` already take a nullable `Fragment?`, which suggests `updateActionBar` handles null. So at this call site I pass `fragments.lastOrNull()` and let a null fall through to the default action bar state. I am not changing the getter itself, because other callers may rely on a non-null fragment. Whether any of them can also hit an empty list still needs a look.

`AddOrEditCardFragment` now exposes edit mode as a function instead of a property. The two predicates therefore have to call `isEditMode()`.

A test should start the activity with no fragment attached and check that it does not crash. It should also check that the add and edit titles still come out right.